The base activity class carries a handful of English comments: the class Javadoc, and notes on EventBus registration, the -1 request code in the jump helper, the per-call request in startNet, and partly granted permissions. The rest of the file, such as "//绑定黄油刀", is commented in Chinese. The language mix makes the file harder to read for the team, who work in Chinese. The comments should be rewritten in Chinese and say the same things. No behaviour should change, and the wording should stay in step with the matching comments in BaseFragment, its twin.

BaseActivity sets the layout through setContentView(setContentView()), binds ButterKnife and registers itself on the default EventBus if it is not registered already. It also routes network and permission results to abstract hooks. Most inline comments are short Chinese notes like "//绑定黄油刀". A few explanatory comments are in English, though: the class Javadoc, the note that permissionEvent gives every subclass an @Subscribe method, the remark that -1 behaves like startActivity before startActivityForResult, the note in startNet that each call builds a new BaseNetRequest answered through netSuccess / netFail rather than this.success / fail, and the note in onPermissionsGranted that a partial grant is handled by onPermissionsDenied, which EasyPermissions calls next. The language mix is the whole problem.

I will translate each comment in place and keep its meaning exactly. I won't drop or shorten them, because each one explains something that isn't obvious. Without the permissionEvent note, the register call looks like it could fail for subclasses with no subscribers. The -1 note explains why startActivityForResult is used for plain jumps. The startNet note warns that the anonymous listener is separate from the activity's own success / fail. The partial-grant note explains why onPermissionsGranted checks hasPermissions before calling dispatchPermission. For the registration comment I'll use the "//注册 ..." style of the neighbouring lines and keep the permissionEvent explanation in parentheses. The Javadoc still names BaseFragment as the counterpart, so the same comments there probably need the same treatment. I'll check that file rather than assume.

Only comments change, so the compiled code should be the same. Nothing about ButterKnife binding, EventBus registration, the request code passed to startActivityForResult, the listener in startNet or the permission dispatch is touched. No new test is needed. The existing build and tests should pass as they do now, and the one thing to check in review is that every translated comment still describes the code beside it.